On the video details screen, if the poem details arrive while the screen is paused, for example while another screen is in front, the video player is created and starts in the background. Nothing releases it until the screen comes back. Also, tapping the full-screen button before the details have loaded, or when they fail to load, crashes the app instead of opening the full-screen view. Playback should begin only while the screen is visible, and full screen should always open.

Right now `initializePlayer` runs from two places: from `onResume` with whatever `source` currently holds, and from `onDetailSuccess` as soon as a source comes back. The empty-source check covers the first `onResume`, before details exist. It does not cover details that land after `onPause` has already released the player. `onDetailSuccess` then builds a new ExoPlayer for a screen the user cannot see. That player stays alive until the next `onResume` or `onStop`. Separately, the full-screen click listener calls `player!!.stop()`. When details never loaded, or have not loaded yet, the player is null and the tap throws before `FullScreenActivity` is started.

My fix is to track whether the screen is currently resumed. I set a flag in `onResume` before `initializePlayer` runs and clear it in `onPause`. `onDetailSuccess` then initializes the player only when the flag is set. When the screen is paused, it just stores `source`, and the next `onResume` picks it up through its existing call. This is a plain field because the class extends the bare `Activity`, so I'd rather not depend on lifecycle-owner APIs whose availability I'd have to check. For the click, a safe call is enough. With no player there is nothing to stop, and the intent should still go out with whatever `source` holds. I also want the comment on `initializePlayer` to mention the resumed condition.

The test should build the activity and pause it, then deliver a real details response. It should check that `player` is still null, then resume and check that the `video_view` PlayerView holds exactly the activity's `player`. A second case makes the poem-view request fail, taps `full_screen`, and checks that the next started activity is `FullScreenActivity`.